In the episode comments list, tapping the delete button on your own comment (or on any comment, as an admin) does not delete it. It opens the details action instead. The delete button should remove that comment and drop its row from the list, for both owners and admins.

In CommentAdapter the delete button is made visible in two places. One is on the branch for the commenter's own comment. The other is on the branch where the logged-in user equals "admin". Both attach a SeeDetailsClickListener built from the holder, the comment and commentId. So the button is there, but a tap runs the see-details behaviour and never a deletion. The fix is to give both spots a listener whose only job is deletion. This is DeleteClickListener, which asks AnimeWatchingActivity to deleteComment with the comment's id and the row position. It takes either comment pojo type, so CommentListAdapter can share it.

One thing to check: the third argument, commentId, goes in as the position parameter. That value has to be the row index in the list, not the server id, or the wrong row disappears. The listener also casts the item's context to AnimeWatchingActivity, so it only works when these rows live in that screen. A test should tap delete on an own comment and on an admin-visible comment. It should then check that deleteComment runs with that comment's getFilmCommentID and that the row at that position goes away.